In the announcement list, scrolling to the bottom while offline shows the "offline" dialog, and after that paging stays stuck. Reaching the end of the list again asks for nothing more, even once the connection is back, until the screen is resumed. Scrolling to the bottom again after going back online should load the next page. Without that, users see a list that looks complete when it is not.

In onScrolled, when the last visible item is the final one and loadMore is false, the code sets loadMore to true before it checks the connection. That stops repeated scroll callbacks from sending the same page twice. When the device is offline, no request goes out, so no response ever clears the flag. The existing comment says it stays set until onResume, and until then every later scroll to the bottom does nothing. Clearing loadMore right in the offline branch would undo the guard, because onScrolled keeps firing during the same gesture and would bring up the offline dialog again and again. What I want is to free the flag when that scroll gesture ends.

So I'll add an offlineScroll field and set it in the offline branch. onScrollStateChanged currently only calls super; I'll have it clear both offlineScroll and loadMore when the new state is SCROLL_STATE_IDLE and the flag is set. A scroll that did make a request is left alone, because its loadMore is still cleared by the response as before. I'll reword the comment, and apply the same change to the other list fragments that page the same way. A test should show one dialog per offline scroll, then a load request on the next scroll to the bottom once back online.